The line maintenance pane's dirty check goes wrong on some table change events. It can look at a row one past the last port, or at a negative row, and it ignores dirty rows outside the changed range. Any dirty port row should mark the pane dirty.

In `tableChanged` the loop runs from `getFirstRow()` to `getLastRow()`, and it caps the end at `numPorts-1` only when the last row is strictly greater than `numPorts`. That leaves two gaps. When the last row equals `numPorts`, the loop asks `dataModel.isRowDirty(numPorts)` for a row that does not exist. When an event names the header row, the start is probably negative. There is a third problem: a row that was dirtied by an earlier edit and sits outside the event's range is never checked. So the panel's dirty state depends on which rows the event happened to name.

I could change the comparison to `>=` and clamp the start at zero, but that still trusts the event's range. The loop already returns as soon as it finds a dirty row, and the number of ports is small, so I will scan every row from 0 to `numPorts-1` each time. The `numPorts == 0` early return stays. The comment above the check also needs rewording. Tests should cover three cases: an event whose last row equals `numPorts` must not query that row; a header-row event must not query a negative row; and editing one row while a different, earlier row is dirty must still mark the pane dirty.